The Hilt module for MainViewModel is annotated with types whose names are unclear (b6.h_2, d6.e_2, i7.f_2, r6.a_2 and similar), so a reader cannot tell what it declares or where it is installed. It should read as an ordinary Hilt view model module, matching the other view model modules being cleaned up alongside it, so it is maintainable and its wiring is obvious.

MainViewModelModule holds two nested classes. MainHiltKeySetModule has a static provideEnabled that returns a boolean, which the comment says is always true, tagged HiltViewModelMap.KeySet. MainViewModelBinding has an abstract bindMainViewModel that takes a MainViewModel and returns a ViewModel, tagged HiltViewModelMap. Every other annotation uses an unclear name, so the module's role, its target component and its map key cannot be read from the source. From how they are placed, h_2 acts as the module marker, e_2 as the install target, i_2 and b6.a_2 as provides and binds, d_2 as into-map, f_2 as the class key, and r6.a_2 as the originating-element marker naming MainViewModel.

I map each one to its Dagger or Hilt annotation. The key-set module goes into ActivityRetainedComponent and the binding into ViewModelComponent. Both keep LazyClassKey(MainViewModel.class) so the key-set entry and the map entry use the same key; a mismatch would probably stop the factory from finding the view model. I use imports here, as in the login module, while a few siblings use fully qualified names. The Login, Member, About, Order and NetGift modules need the same treatment. A test should confirm that MainViewModel still resolves through Hilt's view model factory, with its key present in the key set.